The filter and effect panel refers to the smooth-scrolling layout manager by an outdated package, so it no longer builds against the current view classes. Its visible-range checks call two methods with unreadable one-letter names, `j()` and `p()`, that say nothing about what they return. These checks drive exposure tracking for filters and effects. The panel should use the layout manager from its current package and ask for the first and last visible item positions through clearly named calls. Exposure reporting must behave exactly as it does now. The other edit screens that use this layout manager need the same treatment.

The panel holds a `SmoothLinearLayoutManager`, imported from `com.prilaren.indieb.view`. In four places it reads a visible range from it by calling `layoutManager.j()` for the first position and `layoutManager.p()` for the last. Two of those places are scroll callbacks. They compare the range with `lastFirstVisible` and `lastLastVisible` and report only the item that just entered at the left or right edge. The other two loop inclusively from first to last and report every item on screen, one of them through `filterAdapter.trackFilterUse`.

The one-letter calls are opaque. The import has to point at `com.prilaren.album.view`, which is where the rest of the edit code now takes this layout manager from. `FilterEditFrag` builds it with a context, an orientation of 0 and false, the same shape as `LinearLayoutManager`'s constructor. So the class is probably a `LinearLayoutManager` subclass, and the standard `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` are the right replacements. I'll check that the relocated class really extends it, and that these two calls are what `j()` and `p()` meant, before relying on them. I could wrap the range in a helper on the panel, but that would be new code. Using the platform names directly keeps each call site's meaning plain, and it matches how `FrameEditFrag` is being updated.

The logic around the calls stays the same. That covers the edge comparisons, the null check on the layout manager, the lazy creation of `filterScrollPositions`, and the inclusive loops. One thing needs a look: with an empty list, both calls can return -1, so the loops would ask for a report at -1. I'll confirm how `trackFilterUse` and its effect counterpart handle indices out of range. I also need to fix the other files that import the old package or call the same obscured methods.

Tests should pin down the following. Scrolling by one item reports only the newly revealed edge item. The initial pass reports each visible position exactly once. The stored range then suppresses repeat reports.